The JassonGW test main always sends to the same gateway with placeholder password and API code. Those values have to be edited in source before it can reach a real gateway. It should accept host, user, password, API code and database name on the command line.

Right now main builds a JassonGW and fixes the gateway, user, password, apiCode and dbName to literal values: an address, "mas", and the placeholders YOUR_PASSWORD and YOUR_API_CODE. Then it sends a test message to three dummy numbers. Nothing in it reads args, so anyone trying the sender has to edit the source with real credentials and recompile. CQSMSGW and MeipGW are getting a five-argument main at the same time, so I want the same shape here. JassonGW's parameters differ, though: host, user, password, apiCode and dbName, not the port/eid/uid set in SendSMSByGW.

I use the arguments only when there are exactly five, in that order. Any other count falls back to the current literals, so running it with no arguments behaves as before. I note the argument order in a comment next to the check. One flag picks between args and defaults, and every setter still gets called, which keeps it short. A partial argument list is ignored quietly rather than rejected. Because main goes out to a live gateway, I'll check it by hand rather than with a unit test.